The driver service's status-event subscription and its socket subscription run through a set of in-house wrapper types: a pipeline class, subscription handles, a job canceller, custom schedulers, overflow and error-handler types, and a multi-purpose location callback picked by a number. They mirror what RxJava already provides and make the service hard to read and maintain. The service should use the standard reactive types directly and behave as it does now. Lagging subscribers still lose the oldest events, handling stays on the main thread, only bus commands are acted on, and teardown still releases both subscriptions.

Today onCreate takes the bus publisher, wraps it with `withOverflow(OverflowStrategy.DROP_OLDEST)` and `observeOn(AppSchedulers.main())`, and gets back an `EventStream`. It then nests two `RxPipeline` objects, one for `StatusEventFilter` and one for `StatusEventMapper`, told apart by a trailing 0 or 1. It subscribes the outer one with `StatusHandler` and `ErrorHandlers.DEFAULT`, calls `start()`, and casts the result to `StatusSubscription`. onDestroy cancels that through `Jobs.cancel` and disposes a separate `SocketSubscription`. None of these types says anything beyond what `Flowable`, `filter`, `map`, `subscribe` and `Disposable` already say. The numeric discriminators, and the `20` passed to `DispatchingCallback`, hide which behaviour is meant.

I am rewriting the chain in plain RxJava 3. `EventBus.INSTANCE.getPublisher()` gets `onBackpressureBuffer(Flowable.bufferSize(), null, BackpressureOverflowStrategy.DROP_OLDEST)`, which keeps the drop-oldest-on-lag rule the comment describes. The null is the no-op overflow action. Then comes `observeOn(AndroidSchedulers.mainThread())`, then `filter(StatusEventFilter.INSTANCE)`, `map(StatusEventMapper.INSTANCE)` and `subscribe(new StatusHandler(publisherListener), Functions.ON_ERROR_MISSING)`. That only works because the filter, mapper and handler become an RxJava `Predicate<Object>`, `Function<Object, Command>` and `Consumer<Object>`. The filter passes `Command` instances, the mapper casts to `Command`, and the handler invokes the listener. Both `statusJob` and `socketSubscription` become `Disposable`, so onDestroy calls `dispose()` on each, keeping the null checks for an onCreate that stopped early. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`.

I could keep thin adapters and keep calling `RxPipeline`, but that only preserves the indirection this task is meant to remove. The filter-then-map order already maps one-to-one onto `filter` and `map`, so a direct chain reads the same as the comment above it. I am also not folding the filter and mapper into one lambda. Keeping them as separate singletons leaves them testable on their own.

Error handling is the part I am least sure of. `Functions.ON_ERROR_MISSING` routes an upstream error to the global RxJava plugin handler as an on-error-not-implemented failure. I need to check what `ErrorHandlers.DEFAULT` did and confirm the app's plugin error handler is set the way I expect, so a failing handler doesn't crash the service in a new way. Once the stream errors, it ends either way. The capacity of `Flowable.bufferSize()` probably matches what the old wrapper used, but I should confirm rather than assume.

The location start-up also moves off the numbered dispatcher. `getAccurateLocation` now takes a `LastLocationCallback(locationCoordinator)` in place of `DispatchingCallback(locationCoordinator, 20)`. I still need to look at what kind 20 did and make sure the new callback stores the first accurate fix the same way. The tracker's mock check notes that the start-up fix skips the location manager's own mock check, so that fix has to land where the tracker's later checks read it. Other callers of `RxPipeline`, `Jobs`, `StatusSubscription` and the old scheduler and error types need a sweep before those types can go.

A test should post a mix of commands and non-command events on the bus. It should assert that only commands reach the listener, cast correctly, and are delivered on the main looper. It should push more events than the buffer holds while the consumer is blocked and check that the oldest are the ones lost. It should call onDestroy and verify both disposables report disposed and no further events arrive, including the case where onCreate aborted and one handle is still null.